UserRegistry and similar classes still cast the results of already-typed enumerations, iterators and lookups, such as casting to LocalUser. The casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide the generic types. They should be cleaned out without changing behaviour.

In UserRegistry, both loops walk an Enumeration<LocalUser> from getValueEnumeration(), and each one casts nextElement() to LocalUser anyway. One loop collects usernames for a given privilege level. The other counts entries that are not EnablePassword instances. The static type already guarantees LocalUser, so the cast does nothing but add noise. The same pattern appears wherever code predates generics. I'm dropping the casts and keeping the typed enumeration, rather than loosening the declarations back to raw types.

Behaviour should not change. A typed nextElement() already carries the compiler-inserted checkcast, so removing the explicit one alters neither runtime checks nor results. The instanceof EnablePassword test stays as it is, because it is a real filter and not a redundant cast. I'm doing the same sweep in the other classes in this batch that cast typed enumerations or lookups. Existing tests of the privilege-level listing and the non-EnablePassword count should keep passing, and the build should compile with fewer warnings.